The room's gift ranking dialog needs a guard for rankings longer than the dialog. When a user scrolls such a list to the bottom, it must still show each sender exactly once, in ranking order, highest gift first. It must come to rest at the true end, with the last sender in view. Nothing should repeat, vanish or be appended past the real ranking. Today nothing checks this, so a regression here could go unnoticed. A ranking that lists someone twice or drops the last entries misleads room owners about who gave what.

The existing test in this class only lays the ranking list out at a fixed size and reads the first row's nickname. Nothing drives the list the way a finger would. Reaching the end of a RecyclerView is where paging or "load more" logic usually fires, so that path in `GiftRankDialog` and `GiftRankAdapter` is currently unexercised. I still need to look at how the dialog fetches its data. If it asks again when the list hits bottom and appends what comes back, the same senders could be added a second time. A wrong end-of-list check could also cut off the tail.

I'm adding a behavioural test rather than touching the dialog, because the outcome is what matters. I sign up and log in, open a room for an owner, and have twenty accounts each send gifts to that owner, with amounts rising as `10L * n`. The expected ranking is therefore the senders in reverse creation order. I show the dialog with `targetUid`, `roomType` and `roomId`, and wait for the adapter to hold twenty entries. Then I call `smoothScrollToPosition` on the last item and run until the list is idle and `canScrollVertically(1)` is false.

The key assertion is negative: over a further window, `adapter.data.size` must never exceed twenty. For that I use `assertFalse` on `runUntil`, which needs the new import. I then pin the order by comparing the `ctrbUid` values against the reversed senders. I also check that the list still cannot scroll further and that row 19 is in sight. Together these catch duplicated appends, reordering, and a tail that is clipped or left off-screen.